When a user imports a paper from a picture or a PDF, the app opens a stream or file descriptor for the chosen file and never reliably releases it. The picture stream is not closed at all after decoding. The PDF renderer, its pages and the descriptor are closed only when every step succeeds. If decoding, saving or straightening a page fails, these handles leak, and a leftover open page can break later rendering. Both import paths should release everything they open, whether the import succeeds or fails, and the visible behaviour should not change.

Today the import code in Goto has two near-identical paths, and each handles both images and PDFs. For an image it calls BitmapFactory.decodeStream on the input stream it obtained and then saves the bitmap as a JPEG. Nothing ever closes that stream. For a PDF it builds a PdfRenderer from the descriptor and walks pageCount. For each page it opens the page, renders it into a 4096-wide ARGB_8888 bitmap, saves it and closes the page, and only then runs PictureHelper.redress on the saved file. After the loop it closes the renderer and then the descriptor. All of this sits on the straight-line path, so any exception skips the closes. That can come from createBitmap running out of memory, from render, ImageUtils.save, redress, or indexing picData[1].

The cause is plain missing cleanup on the error path. For the stream, wrapping the decode in Kotlin's use is the smallest fix. decodeStream takes the stream directly, and use closes it even if decoding throws. Nothing later in the block needs the stream, because the bitmap is already decoded by then.

For the PDF path I want three nested scopes. The PdfRenderer constructor can itself throw on a damaged or non-PDF file, and then the descriptor has not been handed over yet. So I catch around construction, close pdfFile and rethrow. I don't use use on the descriptor because then it would close twice on success, since the renderer's lifetime has to end first. Once the renderer exists, a try/finally around the loop closes the renderer and then the descriptor, in that order. Inside the loop a try/finally closes each page. PdfRenderer allows only one open page at a time, so a page left open after an exception would make any later openPage fail as well. Moving page.close() into the finally does delay it until after redress and papers.add, where it used to come right after the save. That is harmless because redress works on the saved file and not on the page. The comment about single-page-open stays with the close.

Some edge cases are worth keeping straight. If openPage throws, there is no page to close, and the outer finally still releases the renderer and descriptor. An exception still propagates out of the coroutine exactly as before. I am not adding handling that hides errors or changes what the user sees, so this is only about releasing resources. Both copies of the logic need the same treatment, including the second one with its extra byUriGotoPaper path log. Otherwise one entry point keeps leaking.

Closing the stream has a knock-on effect in the Robolectric test for importing a paper from WeChat's download folder. The stream the content resolver hands back there is probably backed by a file descriptor, and Robolectric can't close it, so the test now has to register an input-stream supplier for the picture's content URI that returns a plain FileInputStream. The test keeps the copied File so it can build that URI and open the stream.

Tests should pin down that importing a picture from a file still reaches PaperActivity now that the stream is closed. Ideally they should also check that a PDF whose render or redress fails leaves no open page and closes the descriptor. A well-formed multi-page PDF should still produce papers numbered 0, 1, 2 and so on in page order.